When the holiday deals pop-up on the main screen is tapped through "See deals", the link goes to a generic offers address instead of the specific banner offer. The user should land on that exact offer's page, showing "Coffee 2 for 1", and the test should check that the page actually loads it.

The main screen test opens the "Holiday deals are here" dialog, clicks "See deals", and checks two things about the resulting intent. It expects the data string "paprika://offers", and it expects the intent to target ShowBannerActivity by class name. Nothing confirms which offer the screen shows. A link without an offer id probably cannot pick out the banner, so ShowBannerActivity has nothing specific to load. The link needs to carry the offer id, here b1, so the intent becomes "paprika://offers/b1".

I'll stop checking only the resolved class name. Instead the test opens the intent with open(link), asserts the activity is ShowBannerActivity, and waits until its texts contain "Coffee 2 for 1", the name the offer fixtures give b1. This covers the whole path from the deep link to the displayed offer. Two things still need a look: the pop-up data that builds the link, and how ShowBannerActivity reads the id from the link path.